In the channel list, an item with no tag can show area, work or hobby labels left over from whatever item its recycled row showed before. That makes channels appear to have details they don't have. Items without a tag should show none of those three labels.

In ChannelAdapter's convert logic, item.getTag() is checked. When it is non-null, each field (location, and probably work and hobby the same way) either fills its view or sets it gone with holder.setGone, so every tagged item explicitly decides the visibility of tv_area, tv_work and tv_hobby. When the tag is null, nothing touches those views at all. The existing comment even admits that they keep the visibility the recycled view had. So after scrolling, a tagless row that reuses a holder from a tagged row still shows stale area, work or hobby labels.

The fix is an else branch that sets all three views gone. I prefer that to resetting visibility at the top of the method and then re-showing, because it mirrors how the tagged branch already handles empty fields and keeps the change small. I also need to update the comment. A test should bind a tagged item, then a null-tag item, to the same holder and check that all three views are gone.